Setting a drawable with no intrinsic size, such as a shape or gradient, on the rounded-corner image view crashes it: the bitmap it builds gets a non-positive width or height. Such drawables should render at the view's size. Rounded-corner scaling should also keep working after bounds fitting is switched off and back on.

When the view turns its drawable into a bitmap, a drawable that is not the small stretched case gets a bitmap of exactly `intrinsicWidth` by `intrinsicHeight`. Shape-like drawables report a non-positive intrinsic size, so `Bitmap.createBitmap` is handed invalid dimensions. I keep the intrinsic size whenever it is positive. Otherwise I fall back to the view's `width` and `height`, each coerced to at least 1, because the view may not be laid out yet and zero is still invalid. A 1×1 bitmap before layout is fine, since it probably gets rebuilt once the view has a size.

The same setup path sets `shaderMatrix` to null when `fitBounds` is false. The scale-type branches that run when it is true probably expect a matrix, so after a false-then-true sequence they would have none. I create a fresh `Matrix` there whenever the field is null. Tests should check that a shape drawable with no intrinsic size renders without crashing, both before and after layout, and that turning `fitBounds` off and on again still scales correctly.